The shared setup for the asset tab tests fills TrackerState itself. It copies the test server's asset records field by field, so the tabs run on data the app never produced. If the real asset sync changes how it maps or lists assets, these tests keep passing and the tabs are not checked against it. The setup should load the customer's assets the same way the app does when it starts the GPS module.

Right now signInWithAssets signs in, clears the device list in TrackerState, and walks server.list("assets"). For every record with customer 1 it builds a Booking by hand. The id goes to bookingId, name to pickupText, cat to dropText, type to dropNote and expiry to createdAt. Status, course, lat and lng go into the session. It puts each booking with putEntry, adds the id to the devices list and to a fresh report list, then calls setReportList. The comment says this is meant to leave state "as the asset sync leaves them". That makes it a second copy of the sync mapping. It can drift from the real one, and it hides any bug in it. The fix is to call JallalinApi.syncCustomerInfo(app) after signing in, so the tests go through the real path against the fake server.

I am choosing that over keeping the hand-built copy and adding checks to it. The copy is exactly what keeps the tests from seeing the real sync. I still need to confirm that syncCustomerInfo runs synchronously under Robolectric, or that its callbacks finish before a test opens the tabs. If it posts work, the main looper may need draining. I also need to check whether it clears the lists already in place and filters to the signed-in customer, since the old code did both. The imports for ArrayList, JSONArray, JSONObject, Booking and LatLng may now be unused here. The subclasses' tests then pin the end-to-end result: each tab shows that customer's assets with the right names, categories and statuses.